ColorTrackView draws its text in the wrong place once padding is set. The text ignores the left padding, so it is not centred in the content area. In vertical mode it sits too high or gets clipped, because the top padding is subtracted instead of added. Also, changing the red point colour at runtime has no visible effect. The text should sit correctly within the padding, and setting the red point colour should update the dot.

Today mTextStartX is half the content width minus half the text width, with no getPaddingLeft() added, so any left padding leaves the text off centre. mTextStartY is mTextHeight minus the bottom and top padding plus mRedPointMargin/2. That value serves two purposes: it is the top of the vertical clip, and drawVerticalText also uses it as the baseline. Subtracting padding from a top edge is backwards, and one number cannot be both the top of a box and the glyph baseline. I'll make mTextStartY a true top edge, getPaddingTop() + mRedPointMargin/2. In drawVerticalText I'll compute the baseline by adding mBaseLineY and taking away the margin half again, so the baseline offset comes only from mBaseLineY. I'm assuming mBaseLineY already measures baseline from the top; I should check how it is computed and that the other draw paths don't depend on the old mTextStartY. I'll add getPaddingLeft() to mTextStartX.

Separately, setRedPointColor stores mRedPointColor and invalidates, but never updates mRedPointPaint, so the dot keeps its old colour. I'll set the paint colour there too.

Tests should check that with asymmetric padding the text is centred in the content rect, that the vertical-mode baseline sits inside the clip, and that setting a new red point colour repaints the dot.